Across the app's activities, every view lookup in onCreate still casts the result of findViewById by hand, for example (TextView) findViewById(...) or (Button) findViewById(...), including the timer views fetched through the reused dialog. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, clutter the IDE with warnings, and make the setup code harder to scan. The lookups should read cleanly with no explicit casts, while every field still binds to the same view, from the activity or from the dialog, with behavior unchanged.

In this activity's onCreate, the clock and day views (clocktime, tvDay, tvtimerday) come from the activity layout. The timer text views and timerl come from dialog1 after its content is set to the timeleft layout. Later, myview, scroll and back are looked up the same way. Every one of these assignments casts explicitly to LinearLayout, TextView, ScrollView, RelativeLayout or Button. Because findViewById on both Activity and Dialog is generic, the compiler can infer the type from the field being assigned, so each cast is redundant.

The fix is to drop the casts and leave everything else alone. That means each lookup stays on the same receiver: dialog1 for the dialog views and the activity for the rest. The ordering stays too, including the duplicated tvDay assignment. I am leaving that duplicate in place because this pass is only about casts, and removing it would widen the scope. The other activities, such as Calculator, KnowLedgeArea_9 and DisplayDictionary, get the same treatment so the codebase stays consistent. Suppressing the warnings or switching to view binding would be a much larger change than this cleanup calls for.

The one real risk is type inference. Each field's declared type now decides what findViewById returns. If a field's declared type did not match the view in the layout, the old cast failed at the same line. Now the failure happens at the implicit cast on assignment, which is the same moment in practice. I still need to check that each field is declared with a specific view type and not View or Object, because otherwise later calls such as setOnClickListener or text setters might not compile. A statement like findViewById(R.id.button24).setOnClickListener(tap2) has no target type and already works without a cast. No test should need to change. A build plus a quick launch that opens and closes the timer dialog and taps back should confirm the behavior is the same as before.